The class-members screen (children with their relatives, plus teachers) is unreliable. When I press refresh or search while a load is still running, the list can show the wrong relatives under a child, show children twice, or the app crashes. If the class fetch throws, the progress dialog spins forever. If one child's relatives fail to load, the rest never load and the dialog stays. The list should change only once a load is complete and on the UI thread. A newer load must replace an older one, and failures must close the dialog.

Right now the worker threads write straight into the lists the adapters show. `GetChildInfoThread` and the search thread append to `classMember.getChildInfos()` off the UI thread, and the search thread does the same with `data` for teachers. `GetKinsfolkInfoThread` then reads the activity fields `childId` and `number` when it runs. It writes kinsfolks into `classMember.getChildInfos().get(number)`. The handler walks the chain by bumping `number` and checking it against the size of that same shared list. So the adapter's list changes under it without a notify, which is the usual ListView crash.

The chain is also not tied to any one load. If refresh or search clears the list and starts a new fetch while an older kinsfolk chain is still running, the old `PARENT_SCUESS` messages advance `number` against the new list. The relatives land on whichever child now sits at that index, or the index runs past the end.

My plan is to have each worker build its own fresh list and hand it over in `msg.obj`. On `CHILD_SCUESS` the handler keeps it as the current load in a new `loading` field. Each `GetKinsfolkInfoThread` captures the load list, its index and the child id when it is constructed. That happens on the UI thread inside the handler, so the values can't drift while the request is in flight. Its `PARENT_SCUESS` carries the list back. The handler drops any message whose list is not the current `loading`, compared by identity, so an older chain dies quietly. Only when the last child is done does the handler copy `loading` into `classMember.getChildInfos()`, notify and close the dialog. I considered locking around the shared list or cancelling the old threads. The handler already sits on the UI thread, though, and the message can carry the data, so identity-checked hand-off is smaller and removes the cross-thread mutation entirely. Writing kinsfolks into the `loading` list from the worker is acceptable because nothing displays it until it is published.

Failures and empty loads need their own handling. An empty load must still clear the shown list, notify and dismiss. Otherwise a search with no children would leave the previous results up. If `GetChildInfoThread` throws, it should send `FAIL` so the dialog closes. If a kinsfolk fetch throws, it should still post `PARENT_SCUESS` for its list. That child then just ends up without relatives, and the chain carries on to the end rather than stalling with the dialog open.

Other call sites need matching changes. The refresh and search click handlers clear the shown child list, and they must notify the adapter right away, or the view holds a stale count until the load finishes. The teacher results from the search thread should go into a local list passed with `SEARCH_TEACHER_SCUESS` and be added to `data` on the UI thread. I still need to check whether `data` gets cleared before a new search; that was not a problem the old code avoided either. The search thread should send `CHILD_SCUESS` with its own list too, so both sources go through the same path.

A test should start a load, trigger a second one before the first finishes its relatives, and check three things. Only the second result shows, each child carries its own relatives, and nothing crashes. It should also check that the shown rows don't change before the handler's message is processed. A failing class fetch and a failing kinsfolk fetch should each end with the progress dialog dismissed, and the second should still show the remaining children.